When the FTS applet is started with a file list that includes a file it cannot read, such as a missing one, startup should not break. That entry should still appear in the list of sets, and choosing it should simply keep the current bounds. The header and data readers should also return null on a malformed header line instead of throwing, and should close the stream they open.

In the loop that builds the sets, the result of reading a file's header goes into `fs`, and its `bornemin` and `bornemax` are then read without any check. For an absent file `lireEnteteFichier` returns null, so startup dies with a null pointer. I guard that case and still add the set, so it keeps its place in the choice list, but without `s1` and `s2`. Selecting it then leaves the current bounds unchanged. The test launches with `absent.txt,sodium.txt`. It checks that there are two items, selects sodium to get `16900.0`, then selects the absent one and expects the field to stay at `16900.0`.

In the readers, a bound line with no space makes `indexOf` return -1, and `substring` then throws `StringIndexOutOfBoundsException`, which nothing catches. I add it to the `NumberFormatException` catch. I switch both readers to try-with-resources so the reader is closed on every path, not only on success. In `lireFichier`, a line made only of whitespace would fail in parsing, so I check the trimmed line for emptiness, and a blank line should not use up a slot. The test writes a header to `target/entete.txt` whose second line is just `16900`, and expects null from both readers.